The calculator view-model test leaves gaps. It never checks that pasting a number into the calculator adds it to the expression. It never checks that the keypad mode saved in the persisted state is picked up by the running calculator and restored by a fresh one. It also leaves stored state behind after it finishes. The DataStore lives for the whole process, so the next test can start with the previous test's expression, memory or mode. The test should cover paste and keypad-mode persistence, and each run should end with the stored state back at its defaults.

The test builds a CalculatorViewModel2 from the generated application component. It drives it with key presses through the `shows` helper, which polls the shown ResultState until a check passes or a deadline runs out. Near the end it enters 4+1 and builds a second view model on a PersistenceController taken from the component provider. It then asserts that the expression, memory and secondary mode come back. The teardown only clears ServiceLocator.current. The persisted state goes to a DataStore that probably exists once per process, so anything written here can leak into later tests that assume defaults. The helper's doc comment also says keys are pressed after AC, which the body does not do: it only forwards the given keys to onKeyClick.

I want to add two things to the scenario. The first is a paste check. I press AllClear, call pasteExpression with a negative decimal written with the Unicode minus, and wait until the result shows the same text. The second is keypad mode. I write a SCIENTIFIC keypadModeId straight into the stored state through persistence.updateData, inside runBlocking, and wait until the live calculator reports KeypadMode.SCIENTIFIC. I write to the store instead of going through settings because the point is that the view model follows the stored mode. After that, the restored instance must also come up with SCIENTIFIC, next to the existing expression, memory and 2nd-mode asserts.

To support this I keep one PersistenceController as a field. The restore step and the teardown then use the same instance rather than fetching the provider again. The teardown resets the store by calling updateData with ProtoPersistentStateSerializer.defaultValue, which returns every persisted field, not only keypad mode, to the serializer's defaults. I block on that reset so it finishes before the next test starts. The method gets renamed so it says it clears both the platform and the stored state, and a short comment explains why the reset is needed. I also correct the helper's doc comment to drop the claim about AC.

One edge case is ordering. The keypad-mode write must finish before the polling starts, which runBlocking guarantees. The later AllClear and 4+1 presses must then not reset the mode; the restored state's assert checks that. The pasted value relies on the result's toString matching the input exactly, including the minus character. The added imports are ProtoPersistentStateSerializer, KeypadMode and runBlocking. No other files need to change.